The PDF reader fragment keeps its view binding in a field named `prB`. That name is cryptic and does not say what the field holds. It appears in almost every method: lifecycle callbacks, the side panel, search, TOC and text-to-speech page advancing. Anyone reading or changing the fragment has to work out what it means. The `_prB` lambda parameter in the side-panel code makes it worse. I want the binding and that local alias to have clear, conventional names so the fragment is easier to follow. Behaviour must not change at all: every null check, forced access and UI update should work exactly as it does today.

The fragment holds a nullable `FragmentPdfReaderBinding` in a private field called `prB`. It is set in the view-creation path with `FragmentPdfReaderBinding.inflate(layoutInflater)` and then read throughout the class. Most reads are `prB!!`: page numbering, the three pdfviewer listener registrations, `init` and `gotoPage`, the TOC list setup, `setWidthOfRecyclerView`, the show and hide panel methods, and the text-to-speech page advance. The rest are `prB?.` in the `tocView` offset set during view creation, in the lifecycle forwards (`onStart`, `onResume`, `onStop`, `onPause`, `onDestroy`), in `goToPage`, and in the guards of `closeSearch` and `setVisibilityToc`, apart from the plain `prB == null` check in `onSearchUpdated`. `showSidePanel` also uses `prB?.let { _prB -> ... }` to toggle the progress bar, the empty text and the list.

Nothing is functionally broken here. The problem is readability: `prB` reads like an abbreviation of something, and `_prB` adds an underscore-prefixed lambda parameter that looks like a backing-field convention even though it is not one. The usual name for a view binding in a fragment is `binding`, and that is what I will use. For the `let` parameter in `showSidePanel` I will use `views`. It must not shadow the field name, and it describes what the block touches.

I am deliberately keeping this a pure rename. The code invites broader cleanups: the `_binding`/`binding` getter pattern to drop the `!!`s, clearing the binding in `onDestroyView`, or replacing the `!!` inside `showSidePanel`'s `let` (where `prB!!.tocView.animate()` could simply use the lambda parameter). Each of those changes behaviour or lifetime in some way. For example, nulling the binding on view destruction would change what the lifecycle forwards and `onDestroy`'s `onDestroyFragment` call see. Mixing that into a naming change would make review harder. So every `!!` stays a `!!`, every `?.` stays a `?.`, and the odd check `binding!!.list == null` in `onSearchUpdated` stays as it is, even though the non-null type makes it redundant.

The edge cases are the spots where the rename could quietly change meaning. Inside the `let` block the animation call refers to the field, not the lambda parameter, and it should keep referring to the field. The runOnUiThread closures in the text-to-speech page advance and in `onPageChanged` capture the field by reference, so renaming them keeps the same late-read behaviour. The anonymous listener objects (`PageEventListener`, `GestureEventListener`, `DocEventListener`) also read the field, not a captured local. I also need to make sure no other member or local in the class is already called `binding` or `views`. If one were, the rename would shadow it or fail to compile. That is quick to check across the whole file.

The field is private, so no other file can reference it, and nothing outside this class needs to change. The layout and the generated binding class keep their names. I will replace every occurrence in the file, including the string templates that build the "x of y" page label, so that no stray `prB` survives and breaks compilation.

A test cannot observe a private field name, so the useful checks are regression checks. The fragment should still inflate and show "1 of N" for page index 0. Opening the TOC should show the list and slide the panel in. A search returning null, empty or non-empty results should switch between the progress, nothing-found and list states. Closing search should hide only search results, not an open TOC. Lifecycle forwarding to the pdfviewer should be unchanged. A successful compile with no remaining `prB` references is the main guarantee.